On the Pay screen the "PAY" title can end up hidden behind the background, so players don't see which screen they're on. Pressing Back from Pay should reliably return to the menu that has the Pay button. Both need to work and stay covered by tests.

Right now payRunsPayWithNameAndAmountAndStaysOpen only checks the Pay screen's button labels ("Confirm Payment", "Back"), the name and amount prompts, and the final "pay Bob 25" command followed by the Pay screen staying open. Nothing checks draw order, so a render pass that paints the background after the title would still pass. The probable cause is that the Pay screen's render draws its title before the background. I'll fix the ordering in the screen itself. In the test I'll keep the output of "/help, click Pay" in a variable and assert that the last "text PAY" comes after the last "background". Using lastIndexOf on both matters, because earlier frames in the output may also contain a background.

The test should also pin down Back: after the payment flow, "click Back" must produce a screen whose buttons include "Pay". That checks the user lands back on the menu and not on a blank or stale screen. Separately, ServerMenus.disabled now canonicalizes the action before the homes check. Aliases like sethome, tpa, and the rtp variants therefore map to their groups. The homes lookup now uses whenComplete, so the callback still fires when the future fails. Those changes probably deserve their own tests elsewhere.